On the master Bluetooth switch screen, the delay-time attribute query has a type mismatch. It stores the query helper's result as a JSONObject, but the request needs a list of attribute keys for the device's way count. The screen should build and send a valid attribute request again.

In the code that sends the GetMQDeviceAttribute request, `BTCodeUtils.getInstance().queryMasterBtTimeDelay(mHardware.getDeviceWayCount())` is assigned to a `JSONObject`. That value is then passed to `JsonUtils.List2JsonArray` to produce the `hardwarejson` parameter. The comment says the request lists attribute keys, and a list-to-array converter needs a list, not an object. So the local's type is wrong. The helper probably returns a list now, which would leave this line failing to compile. That should be confirmed in `BTCodeUtils`.

I'll declare the local as an `ArrayList` and import `java.util.ArrayList`, leaving the rest of the request unchanged. The reply is still a JSON object keyed by attribute name, so the response handling should not need changes. I'm using a raw `ArrayList` because I can't confirm the element type from this call site. Once the helper's signature is checked, tightening it to the right generic would be cleaner. A test should check that `hardwarejson` is a JSON array holding the expected attribute keys for the given way count.